The INfcWaitListenter binder stub is harder to read than it should be. asInterface wraps its result in a redundant null check and a double cast. onTransact matches the interface-descriptor query against a bare number. It should read like the other AIDL interfaces in the package, which are getting the same tidy-up.

Today asInterface in INfcWaitListenter's Stub takes what queryLocalInterface returns and tests it for null and instanceof. It then casts inside a ternary and casts the whole ternary again. The null test adds nothing, because instanceof is already false for null. The outer cast adds nothing either, because both branches already produce an INfcWaitListenter. onTransact answers the descriptor query under case 1598968902, and nothing there says what that number is. It is the value of Binder's INTERFACE_TRANSACTION constant, which the Stub inherits by extending Binder.

I'll reduce asInterface to a single instanceof check with one cast, and use INTERFACE_TRANSACTION as the case label. The behaviour is unchanged: a local instance is still returned directly, anything else gets a Proxy, and a null IBinder still returns null early. The value the case matches is the same, so a test should check that the descriptor query still returns "com.melvevio.camerascan.INfcWaitListenter". It should also check that asInterface returns the local object in-process and a Proxy for a foreign binder. IScanResult, ILocationResult, IDCardReadResult and IScanInterface get the same edits, so all the stubs stay consistent.